Several screens look up resources by raw integer IDs instead of the generated R constants. In this file, AppWebActivity picks its title-bar back icon with bare numbers. These literals silently break whenever resources are added, removed or reordered and the IDs shift, and they tell a reader nothing. The wanted outcome is that each lookup names the resource it means, so it keeps pointing at the right asset after resource changes.

AppWebActivity decodes the title-bar back image with BitmapFactory.decodeResource and a hard-coded integer. One integer is used when showBackArrow is true, and only that branch attaches AppWebBackClickListener. The other branch uses a different integer. Those values are whatever the resource compiler happened to assign at some point. They can change on any resource edit, and then the call would load the wrong image or fail. The fix is to reference the symbolic names: R.mipmap.icon_back_arrow for the arrow and R.mipmap.icon_close for the other branch. That needs an import of com.obdeno.qbaobei.R.

I have to confirm that these names map to the same assets the integers pointed to. Mixing them up would swap the arrow and close icons, and that swap is easy to miss. The branching and listener wiring stay exactly as they are. The same substitution applies across the other activities and tasks, covering strings, layouts, drawables and view IDs in switch cases. The switch cases compile only if R.id values are compile-time constants, which holds for an app module. A quick check should show the arrow icon, and the click listener, only when showBackArrow is set.